The trip-begin command's toString currently labels its output "TripBeginCommand". Logs should use the label "TripBeginInfoCommand", in line with the naming used for the related trip-end output. This keeps trip log entries easy to search and to match up. The fields printed should not change.

TripBeginCommand's toString builds a string headed "TripBeginCommand(...)". It lists PAYLOAD_LENGTH, tripId, currentODO, scooterControlStatusOverview, scooterBatteriesInfo and mileageRemaining. The class KDoc says toString prints the fields "under the name TripBeginCommand". The wanted log label is "TripBeginInfoCommand", matching "TripEndInfoCommand", which the trip-end output is moving to alongside this. I will change only the string literal, not the class name. Renaming the class would ripple through every caller, while the need is only about what gets logged. The label should not come from the class name either, since here the two are meant to differ.

The KDoc names the printed label, so it has to change too, or it will describe the wrong text. The field names, their order and the "currentODO=" spelling stay as they are. A unit test should build a TripBeginCommand, check that toString starts with "TripBeginInfoCommand(", and check that the field list is unchanged. I should search for any log parsing or tests that match the old prefix, because those will probably need updating.